The pager adapters, listeners and their test extend and override single-letter placeholder types and methods such as b.w.a.a_2, a(ViewGroup) and b(ViewGroup), not the real AndroidX PagerAdapter and TabLayout callbacks. That makes the code hard to read and fragile to keep working. They should use the standard PagerAdapter, ViewPager and TabLayout API names, and the SwitcherPagerAdapter test should exercise the adapter through that public API.

Today SwitcherPagerAdapter and the other adapters extend b.w.a.a_2. Their overrides are a, a(ViewGroup, int), a(ViewGroup, int, Object) and b, so the only way to tell them apart is by parameter list. The test does the same thing. It calls adapter.b and adapter.a to open an update, destroy the page-0 fragment, commit, and then re-instantiate it. It would be easy to misread which overload does what. The class comment even says a(ViewGroup) commits the pending transaction. I am switching the adapters to androidx.viewpager.widget.PagerAdapter with startUpdate, instantiateItem, destroyItem, finishUpdate, setPrimaryItem and saveState. I am also moving the page-change and tab listeners to their real callback names.

The test needs the same renames so it keeps compiling and says what it means. Its assertions stay the same. After destroyItem and finishUpdate, the fragment's view is null. instantiateItem at position 0 returns the same fragment instance, found again by tag. The view's parent is the pager, and userVisible stays false because it is not primary. aPagerWithoutIdIsRefused should still expect an IllegalStateException, now from startUpdate, on a FrameLayout that has no id.